In the generic RecyclerView adapter, the first item in a staggered grid spans the whole width even when no header is set, so a normal data item looks wrong. Setting an empty view also does not reliably refresh the list. Both should behave correctly.

In the attach path, the adapter reads the holder's layout params. If they are StaggeredGridLayoutManager.LayoutParams and the holder sits at layout position 0, it calls setFullSpan(true). Nothing there checks whether a header actually exists. When headerView is null, position 0 is a regular data item, and it gets stretched across every column. The fix is to also require headerView != null before forcing full span. I could instead check the holder's view type against TYPE_HEADER. But the existing check is position-based, and adding the header condition is the smallest change that matches how the header is placed.

setEmptyView currently calls notifyItemInserted(TYPE_HEADER), which passes a view-type constant as if it were a position. That is probably wrong whenever the empty state changes the item count, or when the constant doesn't equal 0. Showing an empty view can change the count and the types everywhere, so notifyDataSetChanged is the honest notification. A test should check that with no header, the item at position 0 in a staggered grid is not full-span, and that with a header it is. It should also check that setting an empty view refreshes the list without an inconsistency crash.